In the chat user list adapter, the JSON object that holds a conversation before it is saved has an unclear name in each of the five friend-request outcome branches: requested, waiting, accepted, decline1 and decline2. The same kind of object is named differently in the chat history adapter and the match activity. This makes the request handling harder to read and compare across screens. The object should have one descriptive name everywhere it is built for storing a conversation. What gets stored, what the chat screen receives and how errors are handled must not change.

Right now, after the friend-request call answers, the adapter checks the action string. For each of requested, waiting, accepted, decline1 and decline2 it builds a local JSONObject called dta. It fills in user_id from partner_username, plus name, gender parsed with Integer.parseInt, age, location, image, is_verified, lang, and an is_friend code. The codes are 2, 0, 1, 3 and 4 in that order. It passes the object to db.insertConversation and then opens AppChatActivity with the profile fields as intent extras. In the requested branch it first saves the returned coins through UtilSh.

Nothing here is broken. The problem is that the name dta says nothing about the object. The same object has other unclear names elsewhere: inrt in the chat history adapter and jsonObject111 in the match activity. Anyone comparing the three paths has to work out each time that these are the same thing, a conversation row about to be stored. I want all of them called newConv, so a search for that name finds every place that builds a conversation row.

The code invites a bigger refactor. The five branches are almost identical and differ only in the is_friend code, so one helper taking that code would remove most of the repetition. I am not doing that here. A pure rename is easy to review and cannot change behaviour. A helper would also have to handle the differences between call sites. The history adapter stores request_id under lang, and the match activity puts gender in without parsing it. Folding those into one shared function would change behaviour or hide the differences. That can be its own change later.

The rename has to be complete within each branch: the declaration, every put call and the argument to db.insertConversation. A missed reference to dta would fail to compile. Each branch declares its own local in its own block, so reusing newConv in all five causes no clash. The same goes for the existing chatIntent locals. The comments stay as they are. The one about gender needing to be a numeric string still holds: a non-numeric value throws at the parse, the catch shows a message, and nothing is saved or opened. So does the note that the chat screen gets the same profile fields minus is_friend. The intent extras, the coins update and the order of calls do not change.

The matching renames in the history adapter, including its message object becoming newConvMsg, and in the match activity go in alongside this one so the naming lands consistently. I should grep for any leftover dta, inrt or jsonObject111 in these request paths. I should also check that no other code in the affected files uses the new names.

Since behaviour should be identical, a test should check that each action still stores a conversation with the right fields and is_friend code: 2 for requested, 0 for waiting, 1 for accepted, 3 for decline1 and 4 for decline2. It should also check that the chat activity still gets the same extras. A case with a non-numeric gender should still store nothing and open no chat. If there is no test for this yet, a build plus a quick manual run of one request outcome is probably enough to confirm the rename.